When the scanner reads a contact card, SMS, calendar event or driver licence code, it only shows a Toast and the caller's success callback never fires. Geo codes do nothing at all. To an app, a scan of these types looks like nothing happened, so it cannot act on the content. Every recognised type should reach success with a type name and the raw text. The Toasts that already exist should stay. The same gap exists in each scan view and should be closed everywhere consistently.

In `BoxView.getBarcodesInfo`, the branches for `TYPE_CONTACT_INFO`, `TYPE_SMS`, `TYPE_CALENDAR_EVENT` and `TYPE_DRIVER_LICENSE` build a Toast and stop there. Geo barcodes fall through to the empty `else`. The doc comment says outright that these types never invoke success. That was a gap left behind, not a design choice. Other branches, such as email and text, already hand the result to `defaultParams!!.success`. The cause is simply that these branches never got that call.

I'll keep each Toast and add a success call after it. Each call wraps `contentText` in `OptionType` with a short type string: "contact", "sms", "calendar", "driverLicense". I'll also add an explicit `TYPE_GEO` branch that reports "geo". I could parse the structured fields, since the contact branch already pulls the name, emails and addresses. But that would need new fields on the option type, which other code depends on. The raw text is enough for the caller to parse, and it fits how `textVal` is used elsewhere. I'll rewrite the doc comment so it no longer claims success is skipped.

The same switch exists in the scan activity and in `ScanOverlay`. Those need identical type strings, or callers will see different names depending on which view did the scan. Whatever runs after the `when`, such as closing the view when not in continuous mode, probably applies unchanged. I should check it still does for the new branches. Tests should pin down that a geo code and an SMTO text each produce exactly one success, with the right type and `textVal`. They should also check that the overlay still closes its host after a geo code when not in continuous mode.